The account details observer tracks whether target actions still need loading with a mutable boolean holder whose type (`o`) and field (`d`) have unclear names. Anyone reading the observer, or the response consumer that shares the flag, cannot easily tell what it is. The flag should use the standard Kotlin boolean holder instead. Error toggling and the follow-up loading must behave exactly as they do now.

On `ApiResult.Success`, the observer creates the holder and sets it to true. If the list is non-null and a customer id is found for the account, it clears the flag before chaining `loadTargetActions`. It then passes that same holder object to `AccountManageResponseConsumer`. After that, if the flag is still set, it calls `toggleError(true)`. The logic is sound. The problem is only that `o`/`d` says nothing about what it holds. Kotlin's `Ref.BooleanRef` has the same shape: a single mutable boolean field, `element`, on a shareable object. Swapping to it is a like-for-like change in type and field name.

I could use an `AtomicBoolean` or a one-element array, but the consumer takes this holder in its constructor. `BooleanRef` keeps that contract closest to what it is, and it is the type Kotlin uses for captured mutable booleans anyway. The consumer must still receive the identical instance, and the flag must still be cleared before the call is chained. The consumer's constructor and its reads of the field also need to change to match, and any other users of `o` need a look. Tests should cover three cases. A null list toggles the error. A missing customer id toggles the error. A found id calls `loadTargetActions` without the observer toggling the error, and the consumer sees the flag as false.